Several tests reach into Robolectric's shadow window manager by hand to find the windows the app has added, such as the mask window in the super-boost test and the lock screen in the battery tests. Each one repeats a long cast-and-extract chain, and the battery tests also keep a WindowManager local only for that. The test helpers should give one way to get the app's added windows, latest last. The two tap helpers also duplicate the same down/up touch dispatch. Tests should read plainly and share one place for this plumbing.

Today Jobs has two tap helpers. tap sends ACTION_DOWN and ACTION_UP at (5, 5) straight to the view. tapInWindow finds the view's location in the window, works out its centre, sends the same pair to the root view, then idles 100 ms. Both build the events the same way: one uptime stamp, DOWN at now, UP at now + 50. I'll move that into a private touch(target, x, y) so each public helper just chooses the target and point. tapInWindow keeps its idle(100) after the touch, and the coordinates stay the same, so behaviour doesn't change.

The window lookup is the bigger copy problem. SuperBoostTest and BatteryAndToolbarTest each cast the shadow of the WINDOW_SERVICE system service to ShadowWindowManagerImpl and call getViews, sometimes twice in one test. I'll add a public static windows() to Jobs that does this from context() and returns the List<View>. Its doc comment will say the latest window comes last, because callers take the last element as the newest. This depends on getViews keeping insertion order, which is probably true and worth a quick check. Jobs probably needs imports for List and Context, and I need to confirm that.

Next, each call site switches to Jobs.windows(). In BatteryAndToolbarTest the WindowManager local and its import are no longer needed. The later contains(lock) checks call windows() again, so they see the current list, just as the old code read getViews() again. No new test is needed. The existing tests that tap, shoot the mask and check that the lock window goes away already exercise both helpers.